When a query fails (bad SQL, a parameter that can't be bound, an execution error), the query helper throws without returning its result holder. The statements it already opened are never closed, so they leak. Failed queries should release their statements before the error reaches the caller.

Right now the method creates a Statement, stores it in the Dados holder, and then either prepares a PreparedStatement, binds the parameters with setarParametro and runs executeQuery, or runs the SQL directly on stmt. If any of those steps throws, the exception leaves the method and dados is never returned. The caller has no handle to close stmt or the prepared statement, so they stay open until the connection closes or the garbage collector gets to them. That is where the leak comes from.

I'll put the prepare, bind and execute branch inside a try. In the catch I call dados.fechar() and rethrow the same exception, so callers see the same failure as before. I use the holder's own fechar rather than closing stmt and ps one by one, because dados already holds whichever objects were set. I still need to confirm that fechar skips a null PreparedStatement or ResultSet, since a failure in prepareStatement leaves those unset. A test should cover both branches: force a failure in the parameterised path and in the plain path, check that the exception still propagates, and check that the statements end up closed.